In the clip edit player, each call to play() adds another listener on the video time updates, and earlier listeners are never ended. Stacked listeners run the position and range checks several times per tick. Only the most recent play() should drive those checks.

Right now play() subscribes to super.videoTimeObservable on the main thread with directSubscribe. On each update it sets currentPositionMs from the tick converted to seconds plus beginningOffsetSec, then runs checkBeginning() and the other range checks. Nothing ends the earlier subscription, so replaying, or calling play() again after a seek, leaves several handlers updating currentPositionMs and acting on the bounds. The range logic may then fire more than once.

I could keep the returned disposable and dispose it, but directSubscribe probably ties the subscription's lifetime to the presenter, and I would rather not change that handling. A generation counter on the presenter is simpler. play() increments it, and a takeWhile on the stream keeps each subscription alive only while its captured generation equals the current one. An old subscription finishes at its next emission after a newer play(), and takeWhile drops that tick. A test should call play() twice and check that one time emission runs the range checks once.